The request codes used to route network responses are bare integer literals repeated throughout the fragments. For example, 100082 means the real-name status query and 100205 means the checkup standard list. Each fragment types the same number once in the post call and again in its onSucceed switch and error branch. The only thing tying a number to an endpoint is a comment, so a typo or a clash goes unnoticed. We want each endpoint's request code defined once, next to its URL, and every caller and response handler to refer to that single definition. Routing behaviour must stay the same.

Right now InspectReportOrdinaryFragment posts the real-name query with 100082 and the checkup standard list with 100205. It then matches the same literals in two places: the switch inside onSucceed, and the non-200 branch that checks requestCode==100205 to switch to the no-data view. CaseListNormalFragment uses 100120 for the electronic medical record list. The two CaseListOrdinary fragments use 10016 for the case report list. The real-name query is 100082 everywhere. Nothing but comments links a number to an endpoint. The inline comments even restate which number means what, which shows how fragile this is.

The ID belongs on HttpApi next to the URL it goes with, so I'm adding GET_REAL_NAME_ID, GET_CHECKUP_STANDARD_LIST_ID, ELECTRONICMEDICALRECORD_LIST_ID and CASE_REPORT_LIST_ID there. A private constant in each fragment would still let the shared real-name code drift between fragments, and an enum would mean changing the int-based NetWorkListener callback. The new fields must be static final int compile-time constants carrying the old values. The switch case labels need constant expressions, and the backend and any other listeners must keep seeing the same numbers. Two of the request codes here are shared across several fragments, so they need to be checked for clashes with codes defined elsewhere in HttpApi before I rely on them.

Every fragment that uses these literals has to be updated together: post call, switch case and error check, so that no send/receive pair ends up mismatched. Other files beyond these fragments probably use the same numbers too and still need a look. A test should check that each post uses the same constant its handler switches on. It should also check that a failed list request still shows ll_no_data, while a failed real-name request only shows the toast, with no panel change.